Two comments in TofuModTest are long and awkward to read: the one above the `decorate` helper, and the one at the start of `treeDecoratorsSetBlocksOnlyWhereTheirRulesAllow`. Please reword both so they are shorter and easier to scan. They must still describe the setup and each decorator's rule accurately. The test's behaviour must not change.

The comment above `decorate` says it places blocks on 40 trees "of a trunk from y 64 to 69 with a leaf beside it at y 70 on each side". The facts are right, because the log loop runs y from 64 while y < 70. The sentence just reads badly. The comment in the test describes three rules: fruit beside the logs at most 2 above the first, trunk vines beside any log, and leaf vines hanging at most 4 below a leaf. It is long-winded too. I want both to be tighter, for example "logs from y 64 to 69, a leaf beside each side at y 70", without losing any of the numbers.

Before rewording, I check each claim against the assertions so the shorter text stays correct. The fruit check is y <= 66 with Manhattan distance 1 from the trunk column, and 66 is two above the first log at 64. The trunk check is y < 70 at distance 1. The leaf-vine check is y >= 66 with even x+z parity, and 66 is four below the leaves at 70. So "hanging at most 4 down" and "at most 2 above the first" still hold. The assertions and the helper's code stay as they are, so only the comments change here. The existing test run is enough to show nothing moved.